On the question detail screen, the total-comment count in the header row goes wrong after a comment is posted or deleted. Each time the row is bound again, for example after scrolling, it goes back to the count first loaded. It should keep showing the current total, including this user's posts and deletes.

The adapter has two sources for the comment total. `updateCommentCount` writes the `commentCount` field into `totalCommentView`, and posts and deletes in the adapter change that field. But `TotalCommentViewHolder.bind` sets the text from `data.getTotalCount()`, the item's loaded value. So after a post or delete, any rebind of the header row overwrites the updated number with the stale one. Also, the doc on `updateCommentCount` says `commentCount` starts at 0. If bind simply read `commentCount`, the first display would be 0 instead of the real total.

My fix is to make `commentCount` the single source. The detail screen sets it to the loaded total, probably where the item arrives; that caller still needs a look. Then bind shows `commentCount` rather than the item's value. Keeping bind on `getTotalCount()` and patching the item on every post or delete would duplicate state, so I won't do that. The rule that hides the row, based on the item's `getTotalCount() == 0`, stays as it is. I'll update the two doc comments to match. A test should post a comment, force the header to rebind, and check that the incremented count is shown. It should do the same with a delete.